In the explorer screen, the panel is supposed to hide only when the user flings upward. Today it decides from the sum of the two touch positions, which is almost never negative, so upward flings usually fail to hide it. Upward flings should hide the panel reliably, and downward flings should leave it visible.

In the gesture listener's onFling, the code sets y2 to motionEvent.getY() plus motionEvent1.getY() and starts the hide animation when y2 is below zero. Y coordinates within a view are normally zero or positive, so this sum is almost never negative. The hide path, which scales the panel down and then hides it, therefore rarely runs on a real upward fling. What the check needs is the direction of travel: the last event's Y minus the first event's Y. That value is negative when the finger moves up the screen, which makes it the right test. I could use the velocity argument y1 instead, but keeping the position delta leaves the existing y2 and its "< 0" check as they are, and only the formula and its comment change.

An edge case is a fling with no vertical movement: the delta is zero, which is not below zero, so the panel stays visible. That seems reasonable. No other files are part of the same change. A test should check that an upward fling (end Y smaller than start Y) hides the panel, and that a downward fling, or one with equal start and end Y, does not.